The main chart and technical chart bindings no longer build against the current model. The legend needs a map of indicator values rather than the old overlays, and the chart's date list can end up with missing datetimes. Both chart bindings should compile again. Their legends should show current indicator values, and entries with no datetime should be skipped rather than break the date list.

Right now setVariable stores the incoming StockContentItem.MainChart in a property named mainChart. Then executeBindings reads this.mainChart into a local of the same name. That backing property is probably now named mMainChart, matching the m-prefixed mDirtyFlags convention, so I rename both the write and the read. The local val mainChart stays as it is.

The date list is built with map { it.datetime }, which can carry nulls into a list the chart refills in place. Switching to mapNotNull drops those entries. It does mean the list may be shorter than mainChartList, so I still need to check that the comment about the list matching the entries in order holds and that index lookups on it tolerate that. The legend call passed mainChartSetting?.overlays. Now I pass mainChartSetting?.indicatorValues and default to emptyMap() so updateLegend never gets null. The tech chart binding needs the same rename to mTechChart and the same legend argument.

A test should pin three things: a null datetime is excluded, a null setting yields an empty legend map, and setVariable with id 16 still marks the binding dirty.